The reset-password screen is out of step with the rest of the app. Its email check calls an unclearly named `L()` on the input layout, and its request uses a call name the API layer no longer matches. The screen should build again and keep working: a valid email sends the reset request, and an invalid one shows the "email is not valid" toast.

When the email field is not empty, the submit handler decides what to do by asking `emailInputLayout.L()`, a method whose meaning is unclear. It reads the error state that the text watcher leaves behind. If there is no error, it calls `sendResetRequest`. Otherwise it toasts `email_is_not_valid`. The request is made through `ApiRequests.forgotPassword` with a `ModifyPassCallback`. Other screens are being moved onto the current names (`resetPassword`, `updateUserInfo`, `getStates`, `showToast`, `isErrorEnabled()` on `TextInputLayout`), and this one needs the same treatment. I am calling the standard `isErrorEnabled()` rather than adding a new validity check. That keeps the existing contract: the decision still depends on the watcher having run for the current text, so the logic stays the same and only the names change.

On the request side, I switch the call to `ApiRequests.lostPassword` and leave `ForgotPassData` and the callback alone. Both outcomes should still restore the button and show the server's message. I still need to look at whether any other caller of the old name remains. A test should cover three cases: a valid email reaches the lost-password request, a field whose layout has error enabled shows the invalid-email toast and sends nothing, and an empty field still takes the untouched else branch.